The law/check list's pull-to-refresh spinner often never stops. It only ends when a load-more comes back empty. It also hangs when a request fails or the server returns an unexpected code. A failed load-more skips its page for good, and the user gets no message. Pull-down clears the data without telling the list. Every request should end the spinner, failures should be reported, and a failed page should be retried.

Today `getData` calls `law_lv.onRefreshComplete()` only when `flag` is true and the page is empty. A page with data, an RtnCode other than 1 or 200, or a `JSONException` all leave the list in the refreshing state. `onFailure` only prints the content. The load-more caller probably bumps `nextPage` before the request. If so, a failed load-more means the next pull up asks for the page after the lost one. I'll put `onRefreshComplete()` in a `finally` on the success path so every outcome of the parse ends the refresh. That beats copying the call into each branch. I need to check whether the empty-page branch still calls it separately. A second call there should be harmless, but I'd rather not rely on that. In `onFailure` I'll undo the `nextPage` increment only when `flag` is set, end the refresh, and show "数据加载失败!".

On pull-down, `UILList.clear()` runs while the adapter still reports the old count until the reply arrives. That can make the ListView complain that its data changed without notice. So I'll call `adapter.notifyDataSetChanged()` right after clearing, the same as the other list screens. Tests should cover three things: a failed load-more retries the same page, a load-more that returns data stops the spinner, and a pull-down shows an empty list at once.